Calling setFavorite() on a phrase or a conversation does not set anything: it flips the favourite flag. Callers in the adapters, including the failure callbacks that undo a click, read as if they assign a value. The method name should make the flip behaviour obvious.

In PhrasebookPhrase, setFavorite() takes no argument. It turns a null, empty or "0" flag into "1" and any other value into "0". Conversation has a method with the same name that negates a boolean, so calling it twice gets you back where you started. The adapters rely on that. PhraseAdapter and PhrasebookPhraseAdapter call it before updatePhraseFavorite and again in onFailure to undo the change. LearnPagerAdapter calls it once on a click. The name "set" makes those onFailure calls look like a repeated assignment rather than a revert. I'll rename it to toggleFavorite in both models rather than add a real setter, because every caller wants a flip. I also need to update the Javadoc on the isFavorite field and the isFavorite() method, which mention the method by name.

The behaviour should stay exactly the same. This is a rename only, so every call site in these adapters has to move to the new name. Any other callers should be searched for. A test should pin down the flip. For a phrase, null, empty and "0" should become "1", and "1" or any other value should become "0". For a conversation, two calls should restore the original flag.